The label widget's accessors for its two colours carry misleading names. The methods that set and read the main text colour are called as if they set text alignment, and the ones for the secondary colour are called as if they set spacing. Every caller passing ARGB values such as -1 or -65536 reads like it is passing an alignment or a pixel gap. That makes the info panels and the status bar hard to follow and easy to misuse. The accessors should be named for what they hold, and all callers should read accordingly.

In LabelWidget, getTextAlign/setTextAlign read and write the textColor field, and getSpacing/setSpacing read and write secondColor. Nothing about alignment or spacing is involved. Callers confirm this. WeaponInfoPanel gives its stat labels -1 as the text colour and -6120035 as the second colour, the title gets -2237015, and the value fields get -65536. The baking loop hands these two values to Font.blitString as its colour arguments. Horizontal alignment is already its own call, setHorizontalAlign, so the present names also collide with a real concept.

I'll rename the accessors to getTextColor/setTextColor and getSecondColor/setSecondColor, matching the fields. I won't keep the old names as deprecated aliases. The code base is small and self-contained, and two names for the same field would keep the confusion alive. The rename changes no behaviour: the same fields, the same values, the same order of setMode calls and baking.

Every call site has to move at once or the build breaks. That means WeaponInfoPanel, StatsPanel, StatusBar and the label usage in WidgetsTest. I also need to check any other callers across the project. The test file's other adjustments probably track unrelated renames and should be checked as well. Since no behaviour changes, the existing widget tests are the right check. A label set with setTextColor(-1) should render exactly as before, and baked mode 1 labels should still produce the same icon pixels.